Events have no shrinking play area. Once the pre-PvP countdown ends, fighters can spread out or hide for as long as they like, and fights drag on. We want a world border around the event location that starts closing in when PvP begins. The border should reset when the event ends, so the next event starts with a fresh border.

Right now SimpleEventManager runs the countdown task, and when it reaches zero it dispatches the configured commands, sets countdown to false and cancels itself. Nothing limits where players can go after that. The cleanup method clears members, membersData and winners, and that is all. The zone logic already exists as a ZoneManager interface with SimpleZoneManager behind it. That class shrinks borderSize by 0.2 per run, jitters the center once the size is 8 or less, and stops updating below 2. So this class only has to own one instance and drive it. I build it in the constructor from plugin and eventData, so it lives as long as the manager does. I call startMove at the exact point where PvP is declared started, and not when players join the queue, because the border should not move while people are still frozen in the countdown. I call resetZone next to the other clears, so an ended event leaves no shrunken border behind.

One related fix belongs in SimpleZoneManager. The jitter calls add on eventData.getLocation() directly. That changes the stored event location every run, so the location drifts a bit more each time and the next event's spawn would be off. Cloning it first fixes this. A test should check that the stored location is unchanged after many runs, that the border only moves after the countdown ends, and that it is back to normal after cleanup.